In the geofence polygon editor, deleting a single vertex deletes the whole geofence on the server instead of just that point. Deleting a vertex should keep the geofence and save its polygon without the removed point, so users don't lose a fence by trimming it. Separately, the map view is never told when the screen pauses, and it should be.

When a vertex marker is deleted, the dialog's confirm handler removes the point from polygonList, redraws polygonMap and sets status[0] to 1. It then calls restClient.Delete(2, geofence.getId()), which removes the entire geofence, not one vertex. The fix is to serialise the remaining polygonList into the same "lat, lng" pairs joined by "#" that the save path probably uses, put the result on geofence with setPolygon, and send restClient.Update(2, geofence). Request code 2 now means "update after a vertex delete" rather than "delete", so the class comment changes to say so. OnSuccess and OnError still need a look, because their code-2 branches probably assume a delete, for example by closing the screen or showing a "deleted" message. I would rather build the string the same way the save button does than invent a second format. The backend should parse both the same way.

Edge cases: deleting down to very few vertices, or to none, gives a short or empty polygon string. I haven't found a guard for that, so it needs checking. While I'm in this class I'm also forwarding onPause to mapView before super.onPause(), alongside the existing onResume and onDestroy. The sibling map screens get the same lifecycle fix. A test should pin down that deleting one vertex sends an update whose polygon lists exactly the remaining points in order, and that the geofence id still exists afterwards.